The ad manager's request signing and response decryption depend on a hashing/decryption helper that the project cannot resolve, so the ad configuration flow does not build. It should compile against the project's own signing utility and keep producing the same signature and decrypted config. Otherwise the ad SDK never gets its app id.

Right now AdManager sorts the filtered request parameters and joins them with '&' through MD5Utils.listToString. It hashes that string with MD5Utils.getMD5String to form the sign. Later, in dealData, it decrypts the response text with MD5Utils.decrypt(sKey, text). That helper class is probably not available in the utils package, which is why the manager does not compile. The project now provides MD5Util with the same static surface: listToString(List, char), getMD5String (lowercase hex MD5 of UTF-8 bytes) and decrypt(key, data), a DES/ECB Base64 decrypt that returns null when it fails. The least disruptive fix is to point the import and the three call sites at MD5Util rather than add a second class under the old name and keep two copies of the same logic.

The null return on a failed decrypt is already covered, because dealData only parses when TextUtils.isEmpty(decrypt) is false. I still need to search for any other references to MD5Utils elsewhere. Tests should pin down:
- listToString puts separators only between elements and returns an empty string for an empty list;
- getMD5String yields 32 lowercase hex characters;
- decrypt returns null on malformed input.